Several provider fields and imports in DaggerPassportProcessGlobalComponent refer to types that do not match what they hold. The user menu binder provider, the bouncer's delete-account, event-processing and account-selection providers, the children-info use case provider and the domik stateful reporter provider are all declared with the wrong types. Because of this the component is hard to trust and probably does not compile against the current classes. Each of these fields, and the local copy of the reporter provider, should carry the type that is actually bound, and comments that name the old type should be corrected.

Right now the component declares userMenuSlothPerformBinderProvider as a Provider of FinishWithItemDependencies. In the bouncer section, deleteAccountActorProvider is declared over DeleteAccountActor, processEventActorProvider over ProcessEventActor, selectAccountMiddlewareProvider over SelectAccountMiddleware, and getChildrenInfoUseCaseProvider over GetChildrenInfoUseCase. The domik reporter provider, both the field and the local variable copied from it before SmsCodePerformer is wired, is typed over DomikStatefulReporter. These declared types disagree with the classes the bindings are meant to supply. Some field names, such as userMenuSlothPerformBinderProvider, already point at the intended types.

The fix is to retype each declaration to what it really provides. The user menu binder becomes UserMenuSlothPerformBinder, and the delete-account provider becomes DeleteAccountMiddleware. The event processor becomes SocialAuthMiddleware and the account selector becomes BadgesMiddleware. The children use case becomes LoadChildishAccounts, and both reporter declarations become the analytics StatefulReporter. The imports change with them. DeleteAccountActor can simply be dropped, because DeleteAccountMiddleware is already imported for deleteBlockedMiddlewareProvider. FinishWithItemDependencies, ProcessEventActor, SelectAccountMiddleware and GetChildrenInfoUseCase are swapped for the new types.

I am deliberately keeping the field names as they are: deleteAccountActorProvider, processEventActorProvider, selectAccountMiddlewareProvider, getChildrenInfoUseCaseProvider and domikStatefulReporterProvider. Renaming them would ripple into every initialization and every place that reads them, across a large file. The mismatch that actually breaks things is in the types, not the names. The names are odd now, for example a field called "actor" holding a middleware. That is a cosmetic cleanup for another time and not a correctness problem. The comment above the domik reporter wiring does name the old class, so I will reword it to talk about the domik StatefulReporter. That keeps the explanation next to ProviderFactory14 accurate.

The main risk is leftover uses of the dropped imports elsewhere in this file. Before removing FinishWithItemDependencies, ProcessEventActor, SelectAccountMiddleware, GetChildrenInfoUseCase and DeleteAccountActor, I need to search the whole file for other references. An unmatched name would fail compilation. I also need to confirm that the factories assigned to these fields really produce the new types. For the reporter, that is the ProviderFactory14 case 4 built from the analytics tracker wrapper. For the bouncer fields, it is their respective factory cases. A raw or loosely typed factory would compile either way while handing back the wrong object at runtime.

Wherever these providers are consumed, the consumers must expect the new types as well. The SmsCodePerformer wiring through flags.DependencyFactory case 20 takes the stateful reporter. It probably already wants StatefulReporter, but that still needs a look. The same applies to whatever consumes the user menu binder and the bouncer middlewares when the bouncer middleware set is assembled.

For testing, the first bar is that the component compiles cleanly with no unused or unresolved imports. Beyond that, a test should build the component and resolve each retyped binding. It should check that the user menu binder is a UserMenuSlothPerformBinder and that the domik reporter is a StatefulReporter. It should also check that the bouncer providers yield DeleteAccountMiddleware, SocialAuthMiddleware, BadgesMiddleware and LoadChildishAccounts instances. SMS code handling, which depends on the reporter, should still be wired without a cast failure.